When a request reports success through status "succeed" or success == 1 instead of code 0, the request is treated as successful, yet the loading view shows the error screen. The load view should show content for every kind of success reply that the request layer accepts.

Right now JsonResponse picks the UI state from the parsed model alone. A null model gets showErrorView. Code 0 gets showContentView. Anything else gets showErrorView. RequestHelper uses a wider success test: code 0, status "succeed", or success == 1. So a CMS-style reply like {"status":"succeed"}, or a {"success":1} reply, goes to the success callback while the screen shows an error. The existing comment already points out the mismatch.

I'll make the view branch use the same three conditions as RequestHelper, and compare against RequestHelper.SUCCESS_STATUS and CMS_SUCCESS_STATUS instead of repeating the literals. Calling the constants directly keeps the two checks in sync. The null case stays an error, and status is compared with CMS_SUCCESS_STATUS.equals, so a null status is handled. The test should send each of the three reply shapes with showLoad and expect loading, success, then content.